The downloads screen should show a download that is waiting for Wi-Fi as queued, together with its size. Today nothing checks that such a row looks like a waiting download rather than a finished one, which would show days left. The episode button's label after the first tap also needs to read as downloading.

Today the test starts a download on mobile data with 2 GB free and waits for the episode button to read "Queued". It then opens the downloads screen, waits for "Monday" and "Breakfast", takes a screenshot, and checks that the Remove button does not overlap either label. Nothing in it says what state the row reports. A waiting item could still be drawn like a completed one, with days left instead of its size, and the test would pass. I want the wait on the button to expect "Downloading", since that is what the page now shows once the download is accepted. After the screenshot, the test should also assert that the screen shows "Queued" and "62 used".

The same expectations have to hold in related tests. The mobile-data test should wait for "Downloading" too. The full-storage case should show "Queued" and "62 used". A refused licence should give a "Failed" row whose Retry and Remove each fit on one line. A finished podcast should show no "0%" and its page should read "Downloaded". Which label each row gets probably depends on how DownloadServicesImpl maps hasCompleted, isQueued, isFailed and isDownloading onto the download manager. That mapping still needs a careful check against these expectations, because a wrong pairing there would mislabel every state. The overlap check on Remove stays as it is.